The employee allowance balance fragment adapter is written against a set of aliases with unclear names: a base type `b_2`, helper `d_2`, reader and writer types `f_2` and `g_2`, and methods such as `a`, `b`, `E1`, `F` and `J`. Nobody can tell from the code which adapter handles strings, booleans, nullability or nested objects, so reviewing or extending the fragment is guesswork. It should be written directly against Apollo Kotlin's public adapter API, like the sibling fragment adapters. Parsing and serialization must behave exactly as they do now, and every caller must keep compiling.

Today `EmployeeAllowanceBalanceFragmentAdapter` implements `b_2<EmployeeAllowanceBalanceFragment>` with two methods, `a` and `b`. `a` loops on `reader.E1(RESPONSE_NAMES)`, choosing a per-field adapter for indices 0 through 13, and breaks on any other index. It then calls `reader.F()` to go back to the start of the object and hands the reader to `EmployeeBalanceInterfaceFragmentAdapter.a`. `b` writes each key with `writer.J(...)`, then the value, and finally lets the interface fragment adapter write its own fields into the same object. Behaviour is fine. The problem is that every name is unclear, so the intent of each branch lives only in the comments.

From how the calls are used, the mapping to the library is clear. `b_2` is the `Adapter` interface, `w_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`. On the methods, `a`/`b` are `fromJson`/`toJson`, `E1` is `selectName`, `F` is `rewind`, and `J` is `name`. For the helpers, `d_2.a` is the non-null `StringAdapter`, `d_2.l` is `NullableBooleanAdapter`, `d_2.b(x)` wraps x as nullable, and `d_2.c(x, true)` wraps x as an object adapter. `customScalarAdapters.g<T>(...)` is `responseAdapterFor<T>(...)`. I'll rewrite using the extension forms `nullable()` and `obj(true)` rather than keeping a helper object. That matches how the other fragment adapters in this package are being rewritten, and it reads left to right.

The order of wrapping matters. `d_2.b(d_2.c(WrapperAdapter, true))` applies the object wrapper first and then nullability, so it becomes `WrapperAdapter.obj(true).nullable()`, not the reverse. The same holds for `ValueAdapter` and `ItemAdapter`. `FundingInterval2Adapter` only gets `nullable()`. The five date fields and `companyParticipation` keep going through the scalar lookup, with `DateScalarType.type` and `NonNegativeFloatScalar.nonNegativeFloatScalar` unchanged, and then `nullable()`. `prorated`, `cumulative` and `started` use `NullableBooleanAdapter` directly, since `d_2.l` was never wrapped. `__typename` stays non-null through `StringAdapter`, so the `__typename!!` check and its NullPointerException on a missing key are unchanged. The rewind still has to sit between the loop and the interface fragment call.

Renaming the interface methods ripples outward. `AllowanceAdapter` calls `EmployeeAllowanceBalanceFragmentAdapter.a` and must switch to `fromJson`. `EmployeeBalanceInterfaceFragmentAdapter`, `WrapperAdapter`, `ValueAdapter`, `ItemAdapter` and `FundingInterval2Adapter` must expose `fromJson`/`toJson` as `Adapter` implementations for the new calls to compile. They probably move along with the rest of the package, but I still need to check each one. The sibling adapters `EmployeeLimitBalanceFragmentAdapter` and `PremiumSubscriptionFragmentAdapter` get the same treatment so the package is consistent.

A few comments still refer to the old names. One says calling the interface adapter "before F()" breaks the read, and another says `toJson` "mirrors how a reads". These still need a look so they name `rewind()` and `fromJson`, though they are harmless to the build.

A test should round-trip a fully populated fragment through `toJson` and `fromJson` and compare the results. It should cover all fourteen keys, nested objects, custom scalars for dates and the float, and the interface fragment fields written after this fragment's keys. A second case should set every optional field to JSON null or omit it and expect nulls back. A third should omit `__typename` and expect the NullPointerException. One more should confirm that the interface fragment still sees its fields after the rewind. That is the part most likely to break if the calls get reordered.